On the quiz screens, two things go wrong. The first question is posted to play one second after the screen opens. If the player leaves before then, that callback still fires against a destroyed screen and can start audio. Also, the hardware volume keys change the notification volume instead of the volume the quiz sounds actually use. Backing out quickly should play nothing, and the volume keys should control the quiz audio.

Right now onCreate sets the volume control stream to STREAM_NOTIFICATION. It then posts an anonymous Runnable through a throwaway new Handler() that calls nextQuestion(1) after a delay. Nothing keeps a reference to that Handler. So onDestroy can stop and release a MediaPlayer that is currently playing, but it has no way to cancel the pending first question. If the activity is finished inside that window, the runnable still runs. It then creates a player for an activity that is gone, and nothing will clean that player up. I'll keep the Handler in a field, create it where the post happens, and call removeCallbacksAndMessages(null) at the top of onDestroy, before the player cleanup. Passing null clears everything on that handler, which is simpler than holding on to the specific Runnable. onCreate always assigns the field, so onDestroy shouldn't see it null in the normal lifecycle.

For volume, MediaPlayer defaults to the music stream, so I'll point setVolumeControlStream at STREAM_MUSIC and update the comment. The same pattern exists in FruitTest, AnimalTest, ColorTest, LetterTest and the other quiz activities, so each gets the identical fix. A test should open the screen and finish it before the delay elapses, then check that no question audio starts.